The generated GraphQL parsers call FlatBufferBuilder through one-letter methods like `b(...)` and `a(...)`. From the call site alone you cannot tell whether a call writes a string, an enum or a finished table. The calls should say what they do, so the parsers are easier to read, review and keep correct.

In this parser, slot 0 gets its string from `builder.b(jp.getText())`. The table is finished with `builder.a(17, sparseArray)`. Other parsers use the same `a` name for enum values, so one name covers two different jobs. I am moving these calls to `createString` and `createTable`. In the sibling parsers, enum calls become `createEnum`. The names follow what each call already does, so the behavior should stay the same. This only works if FlatBufferBuilder exposes those names, and that part still needs checking.

The slot count 17, the keys, and the last-write-wins behavior of SparseArray all stay as they are. Every parser that uses the old names has to be updated in the same pass, or the build will break. A test should parse a sample JSON before and after the rename and confirm the flatbuffer bytes are identical.